The grid screen, along with the favorites and history screens, carries leftover code. Background tasks still fetch the display, compute a column width and allocate bitmap maps that nothing reads. The imports that served that old thumbnail logic remain, and there are redundant casts and string conversions. This dead code produces compiler and lint warnings, and it implies the background task does work that it doesn't. I want it gone with behavior unchanged, so the screens read honestly and the warnings stop.

In GridActivity, doInBackground gets the WindowManager and the default Display and computes a per-column length with four columns. It then builds a HashMap of Long to Bitmap sized to myDatas, and then returns null. None of those locals is used, and the deprecated getWidth call draws a warning. FavoriteActivity and HistoryActivity have the same unused width and map inside their own doInBackground methods. These are probably remnants of an earlier thumbnail cache that moved elsewhere. I'll empty those bodies down to the return. That leaves Service, Bitmap, Display, WindowManager, HashMap and Map unused in GridActivity, plus the matching imports in the two other activities, Context included in HistoryActivity. I'll drop them all.

I'm keeping the AsyncTask shells rather than deleting them. Their onPostExecute or other callbacks may still do real work, and reshaping the tasks would widen the change past a cleanup. That is worth a separate look.

Two smaller items are in the same file. getString already returns a String, so calling toString before concat does nothing. The adapter's getItem in MyGridView.ImageAdapter appears to return Stamp already, so the cast is redundant. I need to confirm that return type before dropping the cast, because compilation will catch it if I'm wrong. In BitmapDecodeManager.draw_border, the +0 and *1 terms are pure arithmetic, so simplifying them keeps the same rect and size.

Nothing here should change behavior. A test should check that the grid still shows the company headline concatenated with the company name. Tapping a cell should still return the correct Stamp, and the favorites and history lists should still load. draw_border should still produce the same output dimensions for a given source and border width.